After I drag a photo to a new place in the arrange grid, editing or deleting a photo can act on the wrong one, because only part of the grid's stored state follows the move. Next should also open the video maker exactly once. Both matter for a correct slideshow.

The drag handler in ImageArrangeGridActivity reorders Utils.myUri (the file paths) but leaves Utils.tempuri (the content Uris) in its old order. Edit and delete use one position index for both lists, so after any move the two disagree and the action can hit a different photo's Uri. I could rebuild tempuri from myUri afterwards, but the simplest match is to move the same element the same way: remove it at oldPosition and insert it at newPosition, right after myUri is updated and before notifyDataSetChanged. This works for moves in either direction, because the removal happens before the insert.

In the "Video Maker" branch, after processing, the code starts VideoMakerMain when Utils.btnSelection == 1. The maker is probably already launched on another path, so this start likely doubles it. I still need to check where that other launch happens before I drop this one. A test should drag, crop and press Next, then check that the slides are written in grid order and that the maker opens once.